The forum comments dialog does not answer the calls its view model makes through ForumActionListener, such as a sent comment, a chosen reply target, a downloaded file, a message, attachment actions and links. Until the dialog handles every call the listener declares, the comments screen cannot build or react to the view model. Each call should reach the dialog's existing handler for that step.

ForumActionListener now declares the view model's calls (updateComment, deleteComment, showDetails, showMessage, addAttachment, openAttachment, openUrl) and also the screen-side handlers (onCommentSent, onReplyComment, onFileDownloaded, openPreview, onRemoveAttach, downloadAttachment, showError). ForumCommentsDialog already has those handlers. So I will not move logic. I will implement each call as a one-line pass to the handler the listener pairs it with. The two names in each pair do not always match in meaning, and I want a look at whether every pairing is the intended one. In updateComment the parent can be null while onCommentSent needs a ForumCommentView, so I pass a placeholder view that carries the comment text. deleteComment returns at once when there is no parent. Otherwise, while isAvailable is true, it records replyComment and replyPosition on the view model before calling onReplyComment, because showInputError reads that reply target.

Other code hands the dialog nullable strings, so I add a private showToast overload that takes String? and falls back to an empty string. I mark it with @JvmName so it does not clash with the base method's signature. The reply banner also needs a firstName, which I map to alumName. Tests should check that a null parent in deleteComment changes nothing, that a reply sets both view-model fields only when isAvailable is true, and that updateComment with no parent still reaches onCommentSent with the text.